On the inquiry screen, picking a region from the area picker puts the province, city and county codes into the goods type, goods name and remarks fields. The user's goods details get overwritten, and the chosen region is never stored where the inquiry expects it. The selection should record the province, city and district codes in the host's region values. The goods fields should stay untouched, and the picker view should still show the joined region names. A missing level should still become an empty string.

Right now `onCitySelected` takes the three nullable `ProvinceEntity` arguments. It writes each code, null-safe through `NumberUtils.nullToEmpty`, into `host.goodsTypeRef`, `host.goodsNameRef` and `host.remarksRef`. Those holders belong to the goods form, so a region pick overwrites the goods type, goods name and remarks. The region itself is lost. The display side works: it concatenates the three names into the `cityPickView` through `findCachedViewById`. The fault is only in which holders the codes go to.

I'll route the codes to `host.getProvince()`, `host.getCity()` and `host.getDistrict()` and write their `element`. The host probably needs to expose those region holders and an `getActivity()` accessor, and that has to be checked on `SupplierPickClickListener`. A `nullToEmpty` helper sitting in an image-helper `NumberUtils` is an odd home, so I'll switch to `StringUtils.nullToEmpty` from the util package. Its behaviour needs confirming as identical. The listener interface on `AreaPicker` is being renamed to `CitySelectionListener`, so the `implements` clause follows it. I'll use plain `findViewById` on the activity, which needs the activity to still contain `R.id.cityPickView`.

Edge cases stay as they are. Any of the three levels may be null, for example a city with no county. That level then becomes an empty string in both its code holder and the joined display text, with no separator added.

A test should select a province and city with a null county. It should check that the province, city and district holders get the two codes and an empty string, and that the goods type, name and remarks keep their earlier values. It should also check that the picker view shows the two names joined.